The startup update prompt still imports PreferenceStore from its old package. It also uses BaseDialog's old static map and key-builder names. Now that the preference store has a single shared home and the dialog registry API is renamed, this class no longer compiles. It needs to follow both moves and keep its behaviour unchanged.

UpdateDialogCallback imports PreferenceStore from the bare `preference` package. Across the app, that class is being consolidated into `app.preference.PreferenceStore`, and callers in other places are switching to it. The dialog reuse step also changes. It currently looks up an already-shown dialog through `BaseDialog.dialogs.get(params.getKey(activity))`. BaseDialog now exposes that registry as `instances`, and the params build their key through `buildKey(activity)`. I still need to confirm in BaseDialog and the params class that these are plain renames and not a change in meaning.

The fix is just to point at the new names. I don't want to change the flow. A finishing activity still gets no dialog, while `started` is still set to true. An existing dialog stored under the same key is reused, and if there is none a new CustomViewDialog is built. The cast to BaseDialog stays. A test should confirm that a second prompt with the same key shows the same dialog instance, and that a finishing activity still marks the prompt as shown.